The promotion report screen needs to keep working after the shared report code moved to renamed supplier-service calls, date helpers and store accessors. Its sister report screens are being moved over at the same time. This screen also has a bug on first open: the initial date range comes through reversed, because this screen reads its date fields the other way round from the shared default. I want the screen to build and load promotions against the sale-summary service. The single-store shortcut and category drill-down should keep working, and the very first load should query a correctly ordered range.

This fragment reads its range crosswise: `toDate` is parsed as the start instant and `fromDate` as the end of day, matching what `onDateRangeSelected` writes. The inherited `loadInitialState` does not follow that convention. So before the user picks a range, `from` and `to` come out swapped and the first promotion request covers an inverted interval. A single-day default would hide this. I'll override `loadInitialState`, call super, then swap `fromDate` and `toDate`. That brings the defaults into this screen's convention. Flipping the reading in the load method would be the other option, but that breaks agreement with `onDateRangeSelected`. The sibling category screen gets the same override, so the approach stays consistent.

The remaining edits follow shared API moves. `parseDateToEndMillis` becomes `parseEndOfDayMillis`, and the promotion report call moves to the sale-summary promotions endpoint with the same arguments. In the single-store shortcut, the store id now comes from `getId()` and the offset from `getOpenAt()`. The top-categories screen makes the same offset change, but I should still confirm that `getOpenAt` really carries the value the service expects as `timeOffset`. Opening a category switches to the `CateActivity` entry point the rest of the code now uses. Any other callers of the old service, date and store names probably need the same update.

In the bar colouring, the guard was `i <= 4 && i <= listData.size()`. The second half looks redundant if `i` indexes a loop over the data, so I'll keep only `i <= 4`. That still relies on `colors` having at least five entries and on `barData` having an element at `i`, so I'll check the loop bound. A test should pin down three things. First, the first load, with no user-picked range, sends `from <= to`. Second, a single-store brand sets `storeId` and `timeOffset` from the new accessors. Third, five or more promotions colour only the first five bars without an index error.